When Play reports an available update that may only be installed through the flexible flow, not the immediate one, the splash screen closes and nothing follows, so the app never gets past launch. An update the app cannot force should not block the user. The splash should carry on as if no update were pending and open the usual next screen. The immediate-update case should keep working as it does now, with the splash closing and the update flow taking over.

In `SplashActivity`'s update-check success listener, once `updateAvailability()` is `UPDATE_AVAILABLE`, the code clears `updateFlag` and calls `finish()` before asking `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Only after that does it start the immediate flow. For a flexible-only update, the splash has already finished and suppressed the later `onAnimationEnd` hand-off, but no update flow starts. The app just closes. `checkNewAppVersionState` does the same thing, finishing on `UPDATE_AVAILABLE` alone.

I could add a flexible flow, but the app has no handling for that kind of update, so I keep the fix narrow. I move the clear-and-finish inside the IMMEDIATE branch, and I add the same IMMEDIATE condition to `checkNewAppVersionState`. When the update can't be immediate, `updateFlag` stays set and the normal path after the splash runs. The comment about clearing `updateFlag` before `finish()` still applies, so it moves with the code.

The launch test needs Play to report an update that allows only the flexible type. Rather than rely on the stock `FakeAppUpdateManager` state, I subclass it and override `getAppUpdateInfo` to return a fixed info object. I build that object with `AppUpdateInfo.a`, an unclear factory name. I pass a version one above `BuildConfig.VERSION_CODE` and `UpdateAvailability.UPDATE_AVAILABLE`. I put an immutable `PendingIntent` in the flexible slots and null in the others. I need to check the argument order so that IMMEDIATE really reports as not allowed. After advancing two seconds, the test asserts that the splash is finishing and that the next started activity is `GetStartActivity`. That is probably the first screen on a fresh install. The existing immediate-flow test should keep passing, with nothing started after the splash.